The promotion page activity carries several locals that are assigned and then never read. One is a PromotionPage instance created at the start of the background fetch. The others are the container layouts looked up for each promotion item type, 1 through 4, in the result handler. They add noise and produce unused-variable warnings, and they make a reader wonder whether some logic is missing. The dead declarations should go, with no change to how the page loads or renders promotions.

The background task clears the promotionpage list at the start of each run, then builds a local named pagepromotion from a new PromotionPage. That local is probably never used after that point. In the result handler, each branch for types "1" through "4" looks up a container layout: lyp1 and lyp3 as LinearLayout, lyp2 and lyp4 as RelativeLayout, using R.id.type1 to type4. Each branch then fetches the image, title and content views and works only with those. The layout locals are never referenced again, so they are plain leftovers.

I am only dropping those declarations. I am not wiring the containers into anything. For example, I could have used them to toggle visibility per type, but that would change behaviour, and the task is cleanup. A findViewById call has no side effects worth keeping, and the PromotionPage constructor is probably just as free of them. Still, I should check that the constructor does nothing observable before I delete it. If it registers or populates anything, removing it would change what happens. The promotionpage.clear() call and its comment stay exactly as they are, because that reset is what keeps a second run from appending to the first run's entries.

After the edit, I need to check whether the LinearLayout and RelativeLayout imports are still used elsewhere in the class. If not, they become unused too and should be removed, which probably means another look at the import block. No test pins down behaviour here beyond the existing rendering. It is worth confirming that the four item types still fill their image, title and content views the same way as before.